The message context menu tests cover actions like revoke, but nothing checks that an image message can be saved to memories from its menu. I want that flow covered, so a regression in saving pictures to stories gets caught.

MessageMenuTest already drives the long-press menu through signInWith, openChat, openMenu and pickAction. The revoke test, for example, picks R.id.action_revoke and waits for the fake server to mark "m2" revoked. Saving to memory is probably different: I expect it to open a chooser dialog before anything reaches the server, so picking the action alone is not enough. That is an inference I still need to check against the fragment code. I build an IMAGE message by copying the text helper's message into a builder and setting the type, so no new fixture helper is needed.

After pickAction with R.id.action_save_to_memory, I look up the child fragment tagged "SaveMediaChooseDialogFragment" on the chat page and click button_save_one. Then I await until server.stories.savedMessagesOf("menu-4") equals exactly List.of("m4"). That pins down both the target user and that only the one message is saved. I use the same await helper as the revoke test, so the check copes with the save finishing asynchronously.